PacketParser's IQ handling is hard to read and maintain because it talks to the Smack packet layer through single-letter names. IQ is d, its type is e, type constants are e.a through e.d, setters are f, g and h, and an error condition is l.e. A reader can't tell which call sets the id, the to or the from address, or which type is GET versus ERROR, without cross-referencing. Callers elsewhere in the app use the same cryptic forms. I want this code to use Smack's descriptive IQ, type, provider and error-condition API, with the parsing behaviour unchanged.

Today parseIQ reads the id, to, from and type attributes and turns the type string into an e through e.a(...). It then walks the children. An "error" child goes to parseError. The first other child is looked up with org.jivesoftware.smack.b.c.a().a(name, namespace). If the result is an org.jivesoftware.smack.b.a, that object parses the IQ. If it is a Class, the class is instantiated reflectively and cast to d. When nothing claims the child and the type is e.a or e.b, an anonymous d whose a() returns null is built and filled with f(id), g(from), h(to), a(e.d) and an XMPPError built from l.e. It is sent back and the method returns null. Otherwise an empty anonymous d is used, and the result gets f(id), g(to), h(from), the parsed type and the error. parseError makes new l(name) from the first child element.

The logic is sound. What's wrong is that every name is opaque. The javadoc itself has to refer to "org.jivesoftware.smack.b.a" where it means an IQ provider. Telling the swapped g/h calls in the error reply apart from the direct ones in the normal path depends on remembering that g sets the to address and h sets the from address. That mapping is exactly what the mapping in sibling files confirms: f is setPacketID, g is setTo, h is setFrom, a(type) is setType, and a(error) is setError. For the types, e.a is GET, e.b is SET, e.c is RESULT and e.d is ERROR. l.e is feature_not_implemented. The provider manager is ProviderManager.getInstance().getIQProvider, the provider interface is IQProvider with parseIQ, and d's abstract a() is getChildElementXML.

I'll translate name for name rather than restructure anything. For example, I could fold the two anonymous IQ subclasses into one helper, but that is a behaviour-adjacent change and would make the rename harder to verify. Keeping the shapes identical means each line can be checked against that mapping. The key point to preserve is the address swap in the error reply: setTo(from) and setFrom(to). The normal path must keep setTo(to) and setFrom(from). Likewise, only GET and SET get the feature-not-implemented reply. RESULT and ERROR still fall through to a childless IQ.

parseError should build XMPPError.Condition from the element name just as it builds l today. The imports shrink to IQ alone, since IQ.Type and XMPPError.Condition hang off already-imported classes. I'll update the javadoc to say IQProvider.

This only compiles if the whole project moves together. MapActivity's hand-rolled IQ parsing, Connection's login and filter code, PingResponder and PingPacket all use the same short names and need the same translation. Connection also swaps the filter interface a for PacketFilter with accept. Any other file still importing d, e or l probably needs a look as well.

A test should feed parseIQ an unknown get or set child and assert the following. A reply is sent with the original id, to equal to the request's from, from equal to the request's to, type ERROR and condition feature-not-implemented, and the method returns null. A result with an unknown child should yield an IQ with the right id, addresses and type and no error. An error child should produce an XMPPError whose condition matches the first child's name.